Our screens launch activities through an unclear helper, l4.a.a.h.a.a, which hides the fact that this is simply starting an activity with extras. This makes every navigation call site, including the road category click, hard to read and maintain. Navigation should go through the library's named start-activity call, with the same extras and the same behaviour.

RoadCategoryClickListener checks its string parameters. It then calls l4.a.a.h.a.a with the activity, RoadComplaintActivity.class and three pairs: Title, Id, and JsonInputs fixed to "{}". The helper's name says nothing about what it does. The same call appears in many other listeners, observers and activities, in both Java and Kotlin. I'll point all of them at AnkoInternals.internalStartActivity, which takes the same context, class and Pair array. Adding one more wrapper of our own would just put a second unclear layer in front of the library.

Here I add the import and swap the call. The arguments, keys, values and order stay exactly as they are, and so does the return of Unit.INSTANCE. The other call sites take the same swap, some fully qualified. Their finishAffinity calls and early returns stay as they are. I still need to check that internalStartActivity behaves like the old helper for things like empty arrays and null values, for example NotificationModel set to null.

A test should click a road category and assert that the started intent targets RoadComplaintActivity. It should also check that the intent carries Title, Id and JsonInputs set to "{}".